The equality tester's transitivity check never fails. It runs the equals comparisons but always reports success, so a class whose equals is not transitive still passes the whole equality test. An example is a type where 0 equals 1 and 1 equals 2 but 0 does not equal 2. The check should report a failure whenever the results of a–b, b–c and a–c contradict transitivity. Without that, the tester gives false confidence about equals contracts.

Today testTransivity checks its arguments for null, then evaluates a long condition inside an if with an empty body, and returns true unconditionally. The javadoc and the comment at the call site both admit this: the results of the comparisons do not affect the outcome. The condition itself would not help even if it were used. It ends with "a.equals(b) == false || b.equals(c) || a.equals(c)", which is close to always true. So I cannot just return that expression. I need to spell out the allowed combinations. If a equals b, then a equals c exactly when b equals c. If a differs from b but b equals c, then a must differ from c. If a differs from b and b differs from c, nothing follows about a and c, so that case must always pass. Otherwise the four calls in test(), which cover the equal and not-equal pairings, would reject valid types.

I'll return that four-way expression directly. I'll also rewrite the javadoc and the call-site comment so they describe the real rule instead of claiming the method always returns true. A test should pin down the non-transitive case. A "near" type, where values within one of each other are equal, fed through an object creator that yields 0, 1, 2, must make the tester report failure. Existing well-behaved types should probably still pass, and that needs a check.